VpnConnectedEffect implements the raw Function2 and takes untyped Object arguments in invoke. The compiler therefore cannot check what it receives, and it no longer matches how the other effect classes are typed. It should declare that it takes a CoroutineScope and a continuation of Unit, like its sibling effects.

Today VpnConnectedEffect implements Function2 with no type arguments. Its invoke(Object, Object) casts both parameters to CoroutineScope and Continuation, then calls create and invokeSuspend(Unit.INSTANCE). ConnectionStateEffect starts it on the tracker's scope whenever a snapshot turns CONNECTED and the previous state was not CONNECTED. SessionStartEffect and StreakResetEffect are moving to Function2<CoroutineScope, Continuation<? super Unit>, Object>. The call site is also switching to BuildersKt.launch, which expects a typed suspend block, so this class should follow the same shape.

The fix is to add the type arguments to Function2 and narrow invoke's parameters to match. I keep the body as it is: the casts become redundant but do no harm, and create still takes Object because SuspendLambda defines it that way. There is no behaviour change. A test should confirm that a snapshot moving into CONNECTED from another state still launches the effect and records the session start. It should also confirm that repeated CONNECTED snapshots do not start a new session.